The site settings bottom sheet does not edit a copy of its input entry. Case 21 of the provider factory treats its argument as a progress fragment and copies a permissions object. The bottom sheet should edit its own duplicate of the SiteSettingsEntry it was given, with the same host, timestamps and permission values. That way the caller's entry stays untouched until the user commits.

Kind 21 in ProviderFactory3 casts its argument to ProgressFragment and reads inputEntryProperty through ProgressFragment.properties[0]. It then hands the result to SitePermissions.copyOf. That does not fit the screen the provider serves, which is SiteSettingsBottomSheet with its SiteSettingsEntry input. The entry type has no copy helper, so the factory has nothing matching to call. I'm adding a static copyOf to SiteSettingsEntry. It calls the full constructor with host, createdAt, updatedAt and all seven permission fields.

Keeping the copy on the entry class, not building it in the factory, keeps the field list in one place. That list mirrors the constructor, so a new permission field must be added here too, or the copy quietly drops it. The factory then casts to SiteSettingsBottomSheet and reads the property via getValue. A test should check that the copy equals the source field by field and is a distinct instance.